The sub-location picker fragment no longer lines up with the code around it. Its layout binding, view model and divider helper have moved on, and the fragment still uses their old names and call shapes, so it does not build. It should build again and still show the list of sub-locations with dividers in a vertical list. The list should refresh on every state change, and the view model's loading should be handled properly when the fragment's view is torn down.

Right now the fragment does four things. It gets its RecyclerView from `binding.locationListRv`. It adds a divider through `SearchViews.createDefaultDividerDecoration(adapter, requireContext())`. It observes `state` on the view model, scoped to `viewLifecycleOwner`, passes each emission to `adapter.submitState` and then calls `notifyDataSetChanged`. In `onDestroyView`, after super, it calls `loadLocations()`. The layout's list view is now exposed as `itemList`. The view model's observable is `viewState`, and it offers `resetLoading()`. The divider helper is called with explicit extra arguments `(adapter, context, null, 2, null)`. The filter-group and filter-option fragments switch to that same call, and I want this fragment to match them. The meaning of the extra values is unclear to me, so I'll copy the sibling call exactly and not invent my own.

The teardown hook matters most. Calling `loadLocations()` there probably starts a fresh load after the observer is already gone, which is not what teardown should do. Calling `resetLoading()` fits the existing comment that this runs once the state observer has been removed. I'll leave the observer's scope and the full rebind on each emission as they are. A test should check three things: the list gets a vertical layout manager, the adapter and one divider decoration; each `viewState` emission reaches the adapter; and destroying the view calls `resetLoading` and not `loadLocations`.